When the app hits an uncaught exception, our application-level handler shows a toast with the version and exception class, and then nothing else happens. The crash never reaches the platform's normal handling, so the process is not terminated or reported the usual way. The app should still show the toast, but the exception must then continue to whatever default handling existed before ours.

Today `uncaughtException` in the application class builds an `ErrorReport` with the throwable, an empty email and a description of `VersionUtils.getVersion()` plus the exception class. It toasts that description with `Toast.LENGTH_LONG` and returns. By returning it swallows the exception, so the system's default behaviour, whatever was installed before us, never runs. I need to capture the previous default handler before ours replaces it. The probable place is a final field initialised from `Thread.getDefaultUncaughtExceptionHandler()`. That only works if the field is initialised before our handler is registered, and the registration site still needs a look to confirm this.

I wrap the report and toast in try and delegate in a finally. If building the report or toasting throws, which can happen off the main thread or during a bad crash, the exception still goes on. The previous handler may be null, so I guard for that. A test should check that a throwable passed to `uncaughtException` reaches the captured handler with the same thread and throwable. It should check this even when the toast path fails, and that nothing breaks when no prior handler existed.